Some screens are created or launched by passing a class name as a string instead of referencing the class directly. Typos or renames then break only at runtime, and tooling cannot track the usages. The string-based path should go, leaving only type-checked references to screens.

MenuFragmentFactory has a static byClassName(String, Bundle). It builds a throwaway FragmentFactory, instantiates whatever class name it gets through MenuFragmentFactory's class loader, and sets the arguments. Its comment says the result matches newInstance(Bundle), but nothing enforces that. The class is only found when the method runs, so a renamed or misspelled fragment fails only then, and the compiler never sees the link. The same pattern appears in AttachmentSelectionHandlerListActivity, which starts AttachmentCaptionActivity through setClassName with a string. I will switch that to Intent(this, AttachmentCaptionActivity::class.java) and add the import.

I am deleting byClassName along with the FragmentFactory import rather than keeping it as a fallback. The menu-type switch already handles known screens and throws IllegalArgumentException for unknown types, so the string route is not needed. Any remaining callers of byClassName still have to be found and moved to the typed path. Tests should check that each menu type gives the expected fragment class with its arguments set, and that the caption activity's intent targets that class.